The messenger test opens the all-friends list on its own: it waits for the in-app banner to clear, taps the header and awaits the list, duplicating the shared helper. The shared helper does not wait for banners, so taps from other tests can land on a banner rather than the header. Waiting for banners and opening the list should happen in one place.

Right now MessengerTest does its own wait. After the "Still there?" message arrives it calls StubServer.settleUntil until notificationView is no longer shown, with a 10000 ms limit, and it ignores the returned value. Then it taps mHeaderLayout, awaits AllFriendsListFragment and looks for "Bob". JobScreens.openAllFriends does the same click and header tap with no banner wait. That is the cause of the problem: a banner can cover the header, so the tap is swallowed and the await fails further on, far from the real reason. I am moving the wait into openAllFriends so every caller gets it, and the test only needs to call openAllFriends and check the returned view for "Bob".

Banners last six seconds each and they queue, so several of them can stack up. The 10-second limit is too short for that, and I am raising it to 30000. If settleUntil returns false I throw an AssertionError saying the banner stays over the messenger, so a failure names the real cause. The test still has to show that "Bob" appears after a fresh message has raised a banner. The AllFriendsListFragment import in this file is no longer used and goes.